The view-model bindings resolve their dependencies through calls named only `c()` and `d(...)` on the binding context. Nobody can tell from the code what those calls do. Each binding should read in terms of the DI API it actually uses: get the direct DI handle, then ask it for an instance by type token. The resolved dependencies and the constructor argument order must stay exactly the same.

Today each binding, including HomeFullPrepaidPlansViewModelBinding, calls `bindViewModel.c()` once per dependency to get a DI handle. It then calls `d(...)` on that handle with a `d_2` built from the token's super type and the class, passing `null` as the second argument. The result is cast to PrepaidBalanceStore or Dispatcher. The names `c` and `d` carry no meaning. The intent is to use the readable `directDI` and `Instance(...)` names, so the lookup reads as "fetch an instance from direct DI". I keep the per-dependency handle variables, the token types, the `null` argument and the hard casts unchanged. A missing binding therefore still fails at the cast, and the order of arguments to the constructor stays prepaid balance store, then dispatcher.

The same rename has to land in every sibling binding: PlansPurchaseConfirmation, HomeDebt, RecentActivity, Melvivan, PelriNix and the rest. The factory variant calls `Instance` directly on `bindViewModel`. Its Dispatcher import also moves to `app.dispatch`, so the import paths in these binding files still need a look. A test should check that each binding gets back the bound store and dispatcher and passes them in the right order. It should also check that a missing binding still throws.